BigMath.exp of a negative argument comes out wrong in its trailing digits. exp(-10) should match the true value to 28 significant digits, and the test currently expects an inaccurate figure. BigMath's main test driver should also run to completion instead of hanging. Negative rationals need checking too: formatting one as a mixed number should keep its sign (-15/2 gives "-7 1/2"), and rounding -1/3 to the nearest eighth should give -3/8. The type tests should hold all of this in place.

The exp assertion in testBigMath compares against "0.0000453999297624848515355961048969" at a 28-digit MathContext. Its digits part from the true e^-10 after about twenty figures, so the test expects a figure that is not the correct value. The cause is in exp itself. For a negative argument the Taylor series alternates, and large terms cancel, which costs significant digits. The fix computes a negative argument as one divided by exp of the negated argument, where every term is positive. I prefer this to raising the working scale, which only postpones the cancellation for larger magnitudes. I will set the expected value to the correct expansion. I will also fix the javadoc, which claims 30 digits while the context is 28.

The test also calls BigMath.main, which has to finish. Its last test number is random and is only meant for the square root. Its exponential series has no end, so main should skip exp for that entry. I give the test a 60-second timeout so a hang fails the test instead of stalling the build. In testRational I want two pins on negative numbers. A negative improper fraction formatted without vulgar glyphs must read "-7 1/2", with the sign on the whole mixed number. roundToNearest(8) on -1/3 must give -3/8. That is the nearest eighth, since -1/3 is about -0.333, which is nearer -0.375 than -0.25. I still need to check that the formatter and rounding code handle negative values this way.